Analytics assertions in the Robolectric tests can pass for the wrong reason. BookshelfTest checks whether a user action was tracked by scanning every event the fake FirebaseAnalytics has ever recorded in the process. An event logged by an earlier test can therefore satisfy a later test's assertion. ExploreTest has a similar check of its own. Each test should only be able to see the analytics events produced while it runs. The check should also live in one shared place, so the test classes stop keeping near-identical copies that drift apart.

BookshelfTest has a static helper, `logged(name)`. It asks `FirebaseAnalytics.getInstance(null).getLoggedEvents()` for all recorded events and returns true if any has non-null params whose "content_type" string equals the name. The logged-events list is probably process-wide in the test double, and nothing here clears it between tests. So if an earlier test in the same JVM opened LANTERN or changed the sort order, a later `assertTrue(logged("Open book " + LANTERN))` passes even if the current code path never tracks anything. ExploreTest already keeps an `eventsBefore` field set from `events().size()`, which suggests someone noticed the problem there. Its `logged` is a separate copy, though, and it also has `assertFalse` checks. Those would fail for the opposite reason: a stale event from an earlier test would make `assertFalse(logged("Explore page loaded"))` fail.

I'll move this into AppTest as an instance method, `tracked(String name)`. AppTest gets an instance field that records the size of the logged-events list when the test instance is constructed. `tracked` then looks only at `subList(eventsBefore, events.size())` and applies the same params/content_type match. JUnit builds a fresh instance per test method, so the field initializer gives a per-test baseline without needing an @Before hook. It has to be an instance method, not static, to read that field. The other option is to clear the shared event list before each test. That depends on the fake exposing a reset, which I'd need to check. It would also change global state that other helpers, such as ExploreTest's `events()`, might rely on. Taking a slice avoids both problems.

Edge cases: events logged during activity setup inside the test still count, because the baseline is taken at construction, before the test body runs. Events with null params are still skipped. The `await(() -> tracked(...))` uses in ExploreTest keep working, because each call re-reads the list and slices from the same baseline.

Besides the BookshelfTest call sites, ExploreTest has to drop its own `eventsBefore` field, the FirebaseAnalytics import it no longer needs, and its `logged` calls, switching to `tracked`. AppTest needs the FirebaseAnalytics import, and `List` needs to be imported there if it isn't already. The existing assertions then pin the behaviour down. Each `assertTrue(tracked(...))` must be met by an event from its own test. The `assertFalse` before `onPageFinished` on the top URL must not be tripped by another test's event.